The HomeActivitiesView's CoordinatorLayout behavior overrides methods named b and c and calls super.c. These don't match the real Behavior API names. Because of that, the behavior probably never hooks into dependency tracking or position updates. The behavior should override the framework callbacks under their proper names so the entry follows the view it depends on.

HomeActivitiesViewBehavior extends CoordinatorLayout.Behavior and marks two methods, b and c, with @Override. Each casts the child to HomeActivitiesView. b hands off to isRelativeLayoutDependent, and c hands off to onDependentViewChangedSuper, which calls super.c. It is unclear what b and c resolve to against the support library we build with now. CoordinatorLayout asks a behavior about dependencies through layoutDependsOn and onDependentViewChanged. Those are the names that need overriding, and the super call should go to onDependentViewChanged.

I'll keep the fix to renaming the overrides and the super call. The bodies and helper methods stay as they are, so the dependency decision and the fallback to default handling don't change. Neighbouring code such as CoverAdapter is moving off single-letter calls in the same way, to names like getAdapterPosition and setPlaceholderImage. That makes this look like part of the same cleanup.

A test should check the dependency and change callbacks. It should confirm that a CoordinatorLayout calls layoutDependsOn with a HomeActivitiesView child. It should also confirm that onDependentViewChanged returns whatever the base class returns.